When a bank card is bound successfully, the card-list screen often does not get the result code 200 it waits for, so it fails to refresh. Separately, on a network error the loading overlay stays visible over the bind screen. Both should work reliably.

In the success branch of the bind request callback, the activity calls finish() before setResult(200). The result has to be set before the activity finishes, or the caller may not get it and the card list does not react to the new card. The fix is to move setResult(200) ahead of finish(). I keep the toast, the putExtra calls on target and the transition animation as they are.

The other problem is in onError. It only shows the "网络错误" toast and leaves add_bank_load visible, so the user is stuck behind the loading layout. The hide call in onSuccess covers success, server failure and the JSONException path, but not a network failure. I add the same setVisibility(View.GONE) at the top of onError and change the comment so it no longer says onError leaves the layout shown. A test should check that the caller gets 200 after a successful bind, and that the overlay is gone after a network error.